The swipe view for a list of supplications no longer lines up with the rest of the app. Its adapter still extends an unclear base type, w0.q_2. It takes an unclear manager type in its constructor. It overrides a method named f and passes arguments through c0. It also reads fields named arabic, farsi and more, which the supplication model no longer has: the model now calls them dua, translate and reference. The adapter should build on the standard AndroidX state-saving pager adapter and fill each page's arguments from the current model fields under the same keys, so the pages keep working.

Right now WordPagerAdapter extends w0.q_2 and takes an androidx.fragment.app.q_2 as its manager. It overrides a method called f(int) to build one fragment per position in items. For page types 0 and 1 it fills a Bundle with position, the Supplication object itself, and the text fields, then hands the Bundle over with c0. Supplication now exposes dua, translate and reference instead of arabic, farsi and more, so the field reads are stale. The odd base type and method names also keep the adapter from fitting with the new CategoryPagerAdapter, which uses FragmentStatePagerAdapter, FragmentManager, getItem and setArguments.

I'll make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. f becomes the getItem override, and c0 becomes setArguments. I'm keeping the Bundle keys exactly as they are ("arabic", "farsi", "more" and the rest) and only changing what feeds them: dua, translate and reference. That way the word fragments that read those keys don't need to change. Renaming the keys to match the fields would be tidier, but then every reader would have to change too. I'm not touching pageType, the constructor's other parameters, or the switch logic. Putting the whole Supplication in the Bundle still relies on it being Serializable, which the model declares.

Callers that construct WordPagerAdapter still need a look to make sure they pass a FragmentManager. The same goes for anything that calls f directly, and for whatever the unchanged getCount override does. A test should build the adapter over a couple of Supplications and call getItem at each page type. It should check that the returned fragment's arguments hold dua under "arabic", translate under "farsi", reference under "more", and the right position.